The taximeter map view in the order-work screen still gets its dependencies through the old `AppComponent` via `App.app.getComponent()`. Other parts of the app (TripMeter, RideOrder, the taximeter menu, App itself) now resolve services through `AppComponent2` on `App.instance`. This view should do the same, so that the whole app reads from one dependency graph. That keeps it consistent and lets the old component and accessor be retired without leaving this screen broken or pulling from a stale source.

Today TaximeterHiveView builds seven fields at construction by casting `App.app.getComponent()` to `AppComponent`. Those fields are apiProvider, driverData, appConfig, driverSettings, locationMonitor, soundPlayer and bus, and they come from accessors named `apiProvider()`, `driverData()`, `hiveBus()` and so on. The rest of the app is moving to `App.instance.getAppComponent()` cast to `AppComponent2`, which exposes `getNetwork()`, `getDriverState()`, `getAppConfig()`, `getDriverSettings()`, `getLocationMonitor()`, `soundPlayer()` and `eventBus()`. If this view stays on the old path, it becomes the only holdout and blocks removing the old component.

I keep the field names and types as the rest of the view expects them and only change where each value comes from. I map apiProvider to `getNetwork()`, driverData to `getDriverState()` and bus to `eventBus()`. This matches how TripMeter and App already call these accessors, so the mapping stays consistent. I considered injecting the dependencies through the constructor, but that would touch every caller. The cast-on-access pattern is what the neighbouring classes still use, so I stay with it for this step. The import switches from `AppComponent` to `AppComponent2`.

I still need to confirm two things. First, that `getNetwork()` returns the same type the view uses as apiProvider. Second, that `eventBus()` returns the HiveBus type the view posts to, since a mismatch would only show up at compile time. A test should open the order-work map and check three things: the view inflates, location and sound work, and bus events such as order updates still arrive.